Several activity tests each carry their own copy of the same code that lays the window out at 720x1280 so list rows get created. Some are also set up differently from the rest of the suite. The layout step should live in one shared place that every test uses, so that a change to it happens once rather than in each test.

SearchActivityTest runs under the RobolectricTestRunner directly and builds its own decor-view measure and layout inside rows(). FavoriteActivityTest, VideoDetailActivityTest and ArticlesActivityTest already extend ServerTest, and each keeps its own private layout helper. SearchResultActivityTest has a no-argument layout() bound to mActivity. HistoryActivityTest does the same work inline on rv.getRootView(). That makes six copies of the same four lines, and they can drift apart.

ServerTest is the common base most of these already share, so I am putting a protected static layout(Activity) there and removing the local copies. SearchActivityTest needs to extend ServerTest to reach it. That also drops its own @RunWith, on the assumption that the base class carries the runner; I should check this so the test still runs under Robolectric. HistoryActivityTest only has a RecyclerView, so it will cast rv.getContext() to Activity. That probably holds for views inflated by the activity, but it is worth confirming. Behaviour should not change, so the existing assertions that look up rows after layout are the check.